The notice-list pull-down refresh task is hard to read. Its `state` field sits beside an unrelated `status` field, yet it only says which kind of notice list is shown. The public `getWeeklyDate` method takes the date of the first notice, not a weekly date. Both names should say what they mean, so the refresh logic can be maintained without misreading it. Behaviour must not change.

Right now `AsyncNoticeListDownRefresh` takes an int called `state` in its constructor. The only place I find it read is the reload branch. When it is 0, the query filters on ClassId '2', and for any other value on ClassId '1'. So it really picks the notice category or type. It has nothing to do with a lifecycle state. The class also has a `status` field that is set to 1 along the way, and `state` next to `status` invites mix-ups. The helper `getWeeklyDate` is just as misleading. Its own comment says it takes the date of the first record, and it builds its result from `list.get(0).getAddDate()`. That result is then sent as the "AddDate" request parameter. Nothing in what I read about it is weekly.

I'll rename the field and the constructor parameter to `type`, and the method to `getFirstNoticeDate`, and change nothing else. I'm not adding an enum or constants for the 0/1 values. That would make callers change the values they pass, and this is meant to be a pure rename. Renaming the constructor parameter doesn't affect call sites. `getWeeklyDate` is public, though, so I still need to search the project for outside callers before renaming it. Tests should confirm the behaviour is unchanged. Type 0 should still query ClassId '2' and other values ClassId '1'. The AddDate parameter should still come from the first item in the list.